A radio that is unloaded and loaded again, for example after a server restart, does not rejoin the radio network, so it can neither send nor receive. A radio whose block entity is removed should also stop counting as present. Reloaded radios must work again without being rebuilt.

Every valid radio is kept in RADIOS until it is invalidated, and a transmission only looks at that set. When the block entity is removed, nothing takes it out of RADIOS, so a stale entry can stay behind. A new block entity created on reload starts with isValid false, and nothing probably validates it until the tower is changed, so it is deaf and mute. I plan to override method_11012 to call invalidate after super, so removal always leaves the set. I also plan to add a ticked flag to the static tick: on the first server tick, if the radio is not valid, it calls validate. I chose the tick over the constructor because the level is probably not ready there, and validation may need to look at the tower around the radio. The flag keeps this a one-time check, so later invalidation from a broken tower is not undone by the next tick.

The tests should remove the block entity with level.method_8544 and attach a fresh computer, then tick once. In RadioTest, traffic must flow both ways: the sender gets "back" on channel 6 at distance 30.0, the reloaded radio gets "again" on channel 7, and the receiver's events stay at one. In the tower test, a transmission after the reload must bring the receiver's count to three.